From the entry detail, the office tour / work trial row should open JobExperienceOfEntryActivity for the applied job and show its trial text, tour text and the hint that opens their page. That path is not fully wired today: the stored job is not converted before the screen builds its data, and the screen's layout has no binding. Applicants who tap the row should see these texts.

In JobExperienceOfEntryActivity, the job that the model returns for the tag goes straight into EntryVisitCellData.createVisitData. I am changing that so the job first passes through ConvertJobsUseCaseImpl, which turns it into the t_jobs row type, app.model.JobData. AbstractJobData works out tel entry and web entry with instanceof checks. Those checks cover TEnsnListing, TRecommendJobs and the other branches above them, and any other type falls through to false. A converted JobData would therefore always report both flags as off. I add a JobData branch to each method that reads getTel_entry_flg and getWeb_entry_flg through OnOffStatus.isOn. Adding a branch fits the existing pattern better than adding a shared interface.

Other work goes with this. The mapper needs a binding for activity_job_experience_of_entry, which is HalfModalBinding. The included toolbar's binding type needs to become HalfModalWebViewBottomSheetBinding. The test should follow the flow from entry complete through job detail and the tour/trial row. It should check the started intent's KEY_JOB_MGR_NO, then check that the trial text, tour text and link hint are non-empty and on screen.